Text-message bubbles in ItemViewHolder2 take their incoming and outgoing text styles from TextAppearanceRes. Audio message rows are moving to the app's own chat text styles. Text bubbles should use those same chat styles, so that incoming and outgoing text looks the same across message types and is themed in one place.

Right now ItemViewHolder2 formats the item's text with AppUtil.formatText. It then picks a text appearance by direction: TextAppearanceRes.OUTGOING_TEXT for outgoing and TextAppearanceRes.INCOMING_TEXT for incoming. The audio holder is switching its duration text from TextStyles constants to R.style.ChatOutgoingText and R.style.ChatIncomingText. If this holder keeps its own indirection, the two rows can drift apart. So I'll point it straight at the same two style resources. I won't add another constant holder or keep TextAppearanceRes around.

The call after the branch, which reapplies AppPreferences.getTypeface(), has to stay. setTextAppearance can replace the typeface, and the holder already notes that. Still to check: both styles exist in the resources, and nothing else still depends on TextAppearanceRes before it goes. A test should confirm that an outgoing item gets the ChatOutgoingText appearance and an incoming one gets ChatIncomingText. It should also confirm the preference typeface survives the style change.